The import-library tests open the settings and the translation picker through the start intent's overlay extra. That is a diagnostic shortcut, not a path a real user takes. A user reaches the settings by tapping "Settings" in the sidebar, and reaches the picker by tapping the reader's open translation row. The tests should follow those user paths, so a broken sidebar entry or translation row makes them fail. The overlay extra should keep only its own diagnostic test.

Right now the import tests start straight on an overlay. importScreen and saveLink both call Screen.start with MainActivity.EXTRA_OVERLAY set to "settings". The imported-translation test then starts a fresh Screen with the overlay "picker", taps "Imported English (IMPX)" and checks Genesis text and the selected translation id. None of this touches the buttons a user would press to reach those screens. If the sidebar's "Settings" or the reader's translation row stopped working, these tests would still pass.

The same shift is happening across the other job tests. SettingsJobTest gains a settings helper that taps "Settings" and waits for "Typeface". ReaderJobsTest gains chooseTranslation, which taps "Berean Standard Bible" (the open BSB row), waits for the given row and taps it. I'll reuse both helpers here rather than write local copies, so each path to a screen is defined once. Both helper calls rely on each test starting from the default state, where the sidebar shows "Settings" and BSB is the open translation. That should hold for a plain Screen.start, but I should check it after the import has run, because importing might change the reader's default translation row. For the picker step I start a plain reader, choose "Imported English (IMPX)" through its row, and keep the assertions the same. The only change there is that the activity is now reader.activity.

What the tests pin down does not change: the Genesis 1:1 text shows, and the selected translation id is "impx". The doc comments on importScreen and saveLink need rewording so they say the app starts and then opens its settings. saveLink still sets FLAG_DEBUGGABLE before starting the app.